The AboutThisBeanEditor source has accumulated whitespace noise: trailing spaces after statements, blank lines holding only tabs or spaces inside method bodies, and a closing brace of paintValue indented out of line with the other methods. This clutters reviews and makes editors flag the file. The file should be tidied so it is clean of stray whitespace while behaving exactly as before.

The editor class works as intended. paintValue sets a dialog font, paints the text in black and draws getAsText() offset into the box. setAsText always throws IllegalArgumentException. setValue rejects null and non-String values, then stores the string and updates the labels. The only problems are cosmetic. The fieldSupport declaration ends in a trailing space, as do the setFont call and the instanceof check. paintValue opens with an empty line, and setAsText and setValue open with or contain blank lines made of stray tabs and spaces. paintValue's closing brace has a leading space, unlike the other methods at column zero. I keep this to whitespace only and do not reformat further. Re-indenting the whole class to a new style would hide any real edits behind a large, noisy change.

Edge cases come down to not changing tokens. The exception messages "Property is null." and "Value is not java.lang.String." stay word for word. The font arguments and the drawString offsets stay the same. The order of checks in setValue is unchanged. Nothing else in the project needs touching. A test is not really needed beyond compiling the class and confirming that setValue still throws on null and on a non-String, and that setAsText still throws.